After the WAN settings are saved or the box restarts, the screen only re-requests box info. It never confirms that the internet connection actually works again, so users can be left unsure whether the new settings took effect. The MAC-address cloning help dialog has a second button that is meant to take the user to the phone's Wi-Fi settings, but it goes through a generic settings helper instead. It should open the Wi-Fi settings screen directly.

Two code paths follow a WAN change: the restart path and the save path. Both call boxApi.markRestartPending() and then boxApi.requestInfo with a code, 2 on one path and 5 or 4 on the other depending on silent. requestInfo only refreshes box data. What the user needs to know after a WAN change is whether the box is back online, so I switch both calls to boxApi.checkInternetConnection. I still need to confirm that it takes the same integer codes and that the callbacks route them the same way. I keep the codes and the silent branching unchanged so whatever reacts to 2, 4 and 5 keeps working. markRestartPending stays where it is.

In the macauth help dialog, the positive-side button calls SetupUtils.openSettings(getActivity()). That probably lands somewhere less specific than the Wi-Fi page, and the help text is about the phone's Wi-Fi and MAC settings. Starting an Intent with Settings.ACTION_WIFI_SETTINGS sends the user to the exact place, so I add the Intent and Settings imports. I also update the comment, which still names SetupUtils.openSettings. The existing getActivity() null check stays. A device with no activity for that action would throw, which may be worth guarding.

Tests should pin down two things. The save and restart paths trigger the connection check with 2, 4 or 5 as before. The dialog button fires an intent with ACTION_WIFI_SETTINGS.